The route-guidance data model has been reworked: the route service data now exposes its per-link category ids under a different accessor, and a safety entry's `code` offset is no longer a plain `Int`. The truck limit warning code no longer builds against it. It needs to compile again and keep computing the same distances ahead of the vehicle, so truck-limit warnings still fire at the right point.

Right now `TruckLimitWarning` walks the links from `driveInfoIdx` up to `routeCount`. It matches each entry against `m_stRGServiceData.linkTable.linkIds[linkIdx]` and builds a position from `safe.code`. On link 0 that position is `safe.code` itself. On later links it is `categoryEnd[linkIdx - 1] + safe.code`. After the model rework the ids live at `header.ids`, and `code` is probably a narrower integer type now. The sum with `categoryEnd` still widens to `Int`, but the bare `safe.code` branch no longer fits the declared `Int`. The same applies to `currentSafe!!.code` in the block that recomputes the position against `linkOffset`.

The fix is small. I switch the lookup to `header.ids`, and I add an explicit `.toInt()` only in the link-0 branches, where widening does not happen on its own. I am not changing the arithmetic, the `recomputed < 0` check that clears `currentSafe`, or anything else that feeds `categoryEnd`. Other callers are being moved to the renamed fields in the same way. A test should check the worked example in the comment: on link 2 with code 30 the position is 250 + 30 = 280. It should also check a link-0 entry, and a case where a negative recomputed distance clears the current entry.